The state graph configuration classes, such as the one for the linked property listing, are built on helper types with unclear names like rp.j_2, qp.d_2, bp.a_2 and ep.n_2. They stand in for the ordinary Kotlin lambda base, the one-argument function interface, the null-parameter check and the Unit return value. That makes these classes hard to read and hard to pass to code that expects a standard Kotlin function. I want every graph config to use the standard Kotlin runtime types directly, with each one registering the same states as it does today.

Right now LinkedPropertyListingGraphConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder and checks it with bp.a_2.y(stateGraphBuilder, "$this$null"). It then binds the Idle, FetchingLinkedPropertyListing and LinkedPropertiesActive handlers to the fsm, puts empty definitions in for the remaining states, and returns ep.n_2.a. Going by how they are used, those four names are most likely the Lambda base, the Function1 interface, the parameter null check and the Unit singleton. Because of the unclear names, nobody reading the class can tell it is simply a one-argument function over the builder.

The fix is to name the real Kotlin types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same parameter name string, so a failing check reports the same thing. I leave the body of L alone, including the com.cashfree.pg.network.f_2.o calls and the StateBuilder().defaultResult entries. Renaming those belongs to a separate task. I could wrap the builder logic in a fresh helper class, but that would add a new abstraction where the plain Kotlin types already say it. The other graph builders, CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig and DorbeTecUploadKycFsmBuilder, follow the same pattern. They need the same substitution so the project stays consistent.

Some things still need a look. First, whether the constructor's super call passes arity 1 as Lambda expects. Second, whether the overridden L method actually lines up with the method that Function1 callers invoke. If it doesn't, callers that go through the standard interface will not reach it. A test should invoke the config with a real StateGraphBuilder and check two things: that the same matchers are registered, and that the call returns Unit.INSTANCE. It should also check that passing null fails the check under the "$this$null" name.